The retry sheet in ApiFragment is typed through an unclear import, `a.b.b.r.q`. Other screens now use the support library's BottomSheetDialog directly. The shared retry sheet should use the same class, so the code reads clearly and stays consistent with the rest of the app.

Today showRetrySheet declares and constructs its dialog as `q`, imported from `a.b.b.r.q`. It calls `setContentView` with the inflated confirmation layout, then looks up the title view. The name says nothing about what the class is. Its use, built from a Context and given a content view to act as a bottom sheet, matches BottomSheetDialog. HomeFragment and MainActivity are moving their contact dialogs from the same `q` to `android.support.design.widget.BottomSheetDialog`, so this base class should follow.

I will swap the import and the two type references and leave the rest of the method alone: the layout, the findViewById call on `android.support.v7.viewpager.R.id.title`, and the surrounding try. That last id reference is odd and still needs a look, but it is outside this fix. The design support library has to be a dependency for the import to resolve. A check should confirm the retry sheet still inflates, shows its title, and calls back to the RetryListener.